In the out-link menu's share row, only the first platform ("微信好友") can be reached. The other platforms, such as "QQ", cannot be found because each button takes up a whole row's width. The platforms should sit side by side with their labels so every share option stays usable.

The out-link menu test opens OutLinkMenuActivity from the intent that the web screen starts, and of the share platforms it only checks that "微信好友" can be found in the decor view. That check still passes when the first share button stretches across the whole row, even though the later platforms would probably be pushed out of reach. I want the test to also find "QQ" in the same menu. That ties the test to the platforms standing side by side, not just to the first one existing. Related checks in other tests point the same way: the share panel test now clicks its buttons by the words "QQ" and "微信好友", and the style-5 sheet test checks that "收藏" ends within the window height.

The fix itself probably belongs in the share row's item sizing, not in the tests. I still need to look at how ShareTest.find matches views. If it ignores position or visibility, finding "QQ" may not prove the layout on its own. A platform that is deliberately hidden, like qzone in the panel test, must stay gone.